The progress screens set their quiet flag the wrong way round. Today the single form (Next) runs quiet and the multi form (Start) does not. For MapPreloader, the multi form is the purge, which deletes tiles rather than loading them, so that form should be the quiet one.

In the ProgressScreen constructor, `multi` already decides the first command: `startCommand` for the multi form and `nextCommand` for the single one. The same flag sets `quiet`, but the assignment is `this.quiet = !multi`, so the single, tile-loading form becomes quiet. For MapPreloader the purge is the multi form, and it only deletes tiles, so it is the one that should run quiet. The fix is to assign `multi` directly. I could move the flag into MapPreloader, but `quiet` is already tied to `multi` in this base class, so I keep that tie and fix its direction. I also rewrite the comment so it names the multi form and explains the purge.

Any other subclass that relies on the old direction needs a look. A test should build both forms and check that the multi (Start) screen is quiet and the single (Next) screen is not.